The floating banner's normal height is snapped to a multiple of 180 px rather than following the screen width. A 1080 px wide screen gets 540 px instead of about 607, and screens under 320 px get zero height. The banner should fill the full width at the ad's 320:180 ratio.

In BranelinFloatAd the normal height is computed as (screenWidth / 320) * 180. Integer division truncates first, so the width is floored to a whole multiple of 320 before scaling. A 1080 px screen yields 3 * 180 = 540, not 607. Anything narrower than 320 px gives a height of 0, so mNormalLayoutParams would collapse the ad entirely. I reorder the arithmetic to screenWidth * 180 / 320, so truncation happens only once, at the end. For 1080 that gives 607.

I keep it in int arithmetic instead of switching to float and rounding. Ordinary screen widths are far from overflowing screenWidth * 180, and flooring one pixel is acceptable. The same formula in BranelinFloatAdDep needs the identical fix, along with its comment. A test should pin 1080 → 607 and check that a width below 320 now gives a nonzero height.